Outbound tracking has no test for an operator whose login locks the salesman field to their own name. That case should be covered. The screen should prefill and lock the field to the operator, and a search should list only that salesman's orders, never a colleague's.

The existing outbound tracking tests build ProcessViewActivity directly, so they never reach it through a real login. Because of that, the salesman lock is never exercised. The lock depends on the login's data, and it probably gets applied when ActivityInitListener handles the main activity. A test that skips logging in cannot catch a regression where the field stays editable or the search ignores the locked name. That is why I log in as 1001 with abc123, let ActivityInitListener act on the main screen, and follow it to ProcessViewActivity the way a user would.

The test should pin down three things. First, ev_search_ywy shows 张三 and is disabled. Second, clicking item_search eventually lists 单据编号：XSD2405006 with 业务员：张三. Third, the other salesman's order, XSD2405001 under 陈静, does not appear. I wait for the expected row before checking that the other one is absent, so the negative check does not pass just because results haven't loaded yet. The seeded fixture data on the test server still needs checking to confirm those orders exist and are tied to those salesmen.